The balancing settings screen does not line up with the valve-selection content it hosts. Its type, family and smart-family callbacks still carry the old radiator-style parameter pairs, while the content now reports a single valve type, valve family or smart valve family. There is also no path for the user's choice of a specific valve to reach the view model. I want the screen to hand the content callbacks of the right shape, and to forward a tapped valve to the view model, so that a full selection of type, family and valve actually takes effect.

Today SettingsScreen gets a RadiatorViewModel from Koin. It collects uiState with a default BalancingState(), reads isLoading for a LoadingEffect that calls onLoaded once loading reads false, and then hands everything to BalancingStateContent, which forwards it into ScreenScaffold. BalancingStateContent declares onTypeSelected as (String, RadiatorType), onFamilySelected as (RadiatorType, String) and onSmartFamilySelected as (AbstractSmartFamily, String). The content composable now takes (ValveType), (ValveFamily) and (SmartValveFamily), plus an optional (Valve) callback defaulting to a no-op, so the two sides no longer agree.

I'll change the three signatures to the single-argument valve types and add a valve callback to BalancingStateContent. I'll give it an empty default, as the content does, so other callers of BalancingStateContent keep compiling. From SettingsScreen I'll pass viewModel::onValveSelected and thread it into the content. I still need to confirm that RadiatorViewModel has onValveSelected, onTypeSelected, onFamilySelected and onSmartFamilySelected with matching parameter types. The file also gets an explicit JvmName of SettingsScreenKt, which fixes the generated class name for any Java-side or reflective references.

The state reads become more defensive. uiState is cast to Flow<BalancingState> under an unchecked-cast suppression, and isLoading.value is cast to Boolean. The effect's check becomes an equality test against false instead of a negation. The initial state is built with every constructor argument spelled out: eleven nulls and a trailing 0xFFE, whose meaning is unclear. I need to confirm that this argument list matches BalancingState's constructor and that it renders as the intended empty state. On nullability: the equality check would quietly skip onLoaded if the value were null, but the earlier Boolean cast would already throw in that case. So a null loading value is not actually tolerated, and I should check that isLoading never emits one.

Tests should pin down several things. Tapping a valve chip must reach onValveSelected with that valve. Picking a type, family or smart family must call its callback with the single selected item. onLoaded must fire only once isLoading is false. The screen must render before uiState emits, using the initial state, without crashing.